The wallpaper download routine in the detail view model uses misspelled local names. The boolean that chooses between saving to the gallery and applying as wallpaper is spelled "isDowload", and the file suffix taken from getLamp is held in "lamit". Both appear in the path building, the completion callback, the log line and a comment in the apply-wallpaper flow. This makes the code harder to read and search. The names should be spelled correctly and match their sources, with no change to downloading, file naming or wallpaper behaviour.

Today downloadWaller(url, name, isDowload) first checks for a network error. It then fetches a suffix with getLamp(url) into a local called lamit and returns early if that is empty. Next it sets downloading and builds a path under the external storage folder "com.lemon.photomaster/" from name plus lamit. Both branches of the isDowload check produce the same path and differ only in whether mkdirLocal() or mkdir() runs. In the anonymous DownloadResponseHandler, onFinish logs isDowload, then either scans, reports and shows success, or checks lamit for ".mp4" and calls setWaller.

Nothing here is broken at runtime. The cost is the misspellings. Searching for "isDownload" skips the parameter, and "lamit" has no visible link to getLamp, which supplies it. A comment further down, in the flow that reuses an on-disk file, also repeats the misspelled "isDowload false". So the fix is a rename inside this method plus that comment. The parameter becomes isDownload, and the suffix local becomes lamp to mirror its getter. The meaning of "lamp" itself is unclear, but tying it to getLamp is more useful than inventing a new name such as "suffix" with no link to getLamp.

One thing I check is that the class already has a method named isDownload, called with the original picture URL and the id to look up an existing file. A parameter and a method with the same name do not collide in Java. Call sites with arguments still resolve to the method, and the bare name resolves to the boolean. I also need both renamed locals to stay effectively final, because the anonymous handler captures them. They are assigned once, so that holds. The log text still says "isLocalDownload :" as its label, and I leave that label alone. Only the variable it prints is renamed.

I stay within this file. The parameter name is not part of any caller's contract, so callers of downloadWaller need no edits. The comments near the path code refer to the isDownload and isLocalDownload lookups, and they already read correctly once the parameter matches. I do not fold the two identical path assignments together. That would be a separate cleanup, and this change should stay a pure rename.

No behaviour changes, so any test only has to pin down existing behaviour. With the flag true, the file should land at the storage root under "com.lemon.photomaster/" with name plus the getLamp suffix, and the gallery-save path should run. With the flag false, the same path should be used and setWaller should be called. The video flag should be true exactly when the suffix contains ".mp4". An empty suffix should still return before downloading is set.